The import of an old profile has two flaws. It opens the user's settings.dat for reading and never closes it. It also fails on any comment file whose name has four characters or fewer, because it cuts four characters off the end to get the user name. The import should release the file and skip such names.

Today the import builds the path to settings.dat under user.dir and the username, and passes a new FileInputStream straight into properties.load. Nothing ever closes that stream. On some platforms an open handle can stop the profile folder from being moved or deleted afterwards, so I will keep the stream in a local variable and close it once the load is done. If the load throws, the existing catch still leaves the properties empty, and the defaults apply as before.

In the comments loop, each file name has its last four characters removed through substring(0, length - 4). A name of exactly four characters gives an empty user name. A shorter name makes the end index negative, which throws and stops the loop. I'll skip any name of four characters or fewer, so that one odd file does not end the whole import. A test should import a profile whose comments folder holds such a file next to valid ones, and check that the valid comments still arrive.